Several view models, including the sub-account dorsania one, update their LiveData through a single-letter call, `k`, whose meaning is unclear. Readers cannot tell whether it sets the value synchronously or posts it to the main thread, and these updates often happen from network callbacks. I want every such update written with the standard LiveData name, so the threading behaviour is obvious and the code reads like ordinary Android code. Observable behaviour must stay the same.

In this view model, `setSubAccount` stores the sub account, or null when its id is null or empty, and then pushes it to `subAccountLive` with `k`. `loadDatas` pushes LOADING to `statusLive` the same way. Its `ApiCallback` then pushes ERROR with `error.desc`, or pushes the grouped list to `listLive` followed by SUCCESS. `k` is probably a thin wrapper around posting. I still need to confirm that before swapping it for `postValue`, because `setValue` would fail off the main thread and these callbacks may run on a background thread. `postValue` works from any thread, so I use it everywhere here rather than picking per call site. I leave the `.s` subscription call in this file as it is. The other view models get the same `postValue` treatment, and some of their `a`, `s`, `u` and `U` calls become `add` and `subscribe`.

One edge case is that `postValue` coalesces. If LOADING and SUCCESS land on `statusLive` before the main thread runs, observers probably see only SUCCESS. I need to check that `k` behaved the same so nothing regresses. `listLive` and `statusLive` are separate, so the list and its status are both delivered. A test should check three things. Observers get the list and SUCCESS after a successful load. An error yields ERROR carrying `error.desc`. A sub account with an empty id publishes null.